Tidy up the lint and readability noise around the video list screens. In this activity, the tap handler that opens a completed video calls its view intent "sendIntent", which reads like a share action. The import path also assigns the first folder row through a throwaway local variable that needs an extra import. Sibling screens have similar clutter, such as redundant casts and an oddly named JavaScript bridge class. Behaviour must not change: completed videos still open in a player, and imported videos still land in the first folder row.

Today the click handler in VideoFolderActivity builds an ACTION_VIEW intent. It sets a FileProvider URI with type "video/mp4" and grants read permission, but the intent is named sendIntent. That name suggests ACTION_SEND and misleads anyone scanning for share code. I rename it to intent and leave every call the same. The guard on DownloadEntry.DownloadStatus.completed stays exactly as it is, so rows that are not completed still do nothing on tap.

In the import path, the code pulls new VideoFolderDao(context).queryAll().get(0) into a VideoFolderEntry local only to assign it to entry.videoFolderEntry on the next line. Assigning directly drops the local, and with it the VideoFolderEntry import becomes unused, so I remove the import. The edge case is unchanged: if queryAll returns no rows, get(0) still throws. I am not fixing that here, because this is a cleanup, not a behaviour change. FragmentVideoDownloaded has the same pattern, including a redundant cast on that line, so I apply the same cleanup there for consistency.

Elsewhere, the casts to view subtypes on AdapterUtils.getAdapterView are redundant, probably because it returns a generic type. Renaming InIjavaScriptLocalObj to JavaScriptLocalObj means the test that fetches the "local_obj" interface must use the new class name. The "local_obj" string itself must not change. The download manage adapter's contains check passes checkBoxes to itself instead of checkBox1, which looks like a real slip worth correcting. Tests should confirm that a completed row still launches ACTION_VIEW with video/mp4 and the read grant, and that imports still attach the first folder.